The car logic class is cluttered with local variables that are assigned and never read, mostly generic limitA/limitB-style copies of numbers that the expressions below them spell out again as literals. They make every tuning method harder to read and suggest a link that does not exist. The health bar drawing has the worse version of this: its colour locals are named the wrong way round and ignored in favour of bare numbers. I want the class tidied so every local means something and the health bar reads correctly. Gameplay and rendering must stay exactly as they are.

Across the steering, chaser, cop, overtake, civilian and collision code in Car, almost every method opens with a run of locals such as limitA = 823550, limitB = 102944 or rate = 8192. The arithmetic underneath never refers to them and repeats the same numbers as literals, for example Fixed.mul(823550, ...) in decaySpin and the 51472/102944/257359/308831 window in pickRange and pickRangeB. There are also unusedStep, sideChoice, clampedSpace, limitF/limitG and shiftPos = this.targetYaw in chooseOvertakeYaw, period/rate/centerA/limitR/rateR in the collision turn code, and nine unusedA..unusedI values in drawHealthBar. None of them is read.

Removing them is a pure readability change, but I have to check each one rather than assume. The initialisers are all constants except shiftPos, which reads the field targetYaw and has no side effect, so dropping it cannot change state. I also need to confirm that no name is reused later in the same method. Where a removed local and a literal happen to hold the same value, such as clampedSpace and the 196608 in the keepLane test, the literal stays as it is.

I could keep the locals and rewrite each expression to use them, which the code almost invites. I don't think that helps. Names like limitA say nothing that the nearby comments do not already say better ("a quarter or three-quarter turn", "0.5 per shifted unit"). Wiring them in would just move the magic numbers up a few lines. Proper named constants are worth doing, but as a separate step that gives them real names, not as part of this cleanup.

drawHealthBar is the one place where the locals are worth keeping, because they name colours. Today colorFull is 5570560 and colorHurt is 60928. The body ignores both and passes literals. It uses 5570560 for slots below shownHits, and also for the newest hit while hitTimer has 150 ms or more left, and 60928 for the remaining slots. So 5570560 is really the taken-hit colour and 60928 the intact-slot colour, and the current names are backwards. I will swap the two names so the values match what the method does. Then every setColor call will use colorBorder, colorBlack, colorWhite, colorHurt or colorFull instead of a number, and the next reader will see which colour goes where. Every setColor call keeps the value it has today, so pixels do not change. The barHeight arithmetic and the comment's 4 hits giving 11 stay as they are.

Other edge cases are few. shownHits and the hitTimer flashing branch keep their structure, so a flashing slot still turns white (colorWhite, 16777215) in the last 150 ms and shows colorHurt before that. The same kind of cleanup is happening in RaceScreen: dead locals go, and literals are replaced by existing names such as startProgress, barHeight and gap. Those replacements only hold if each name has the same value as the literal it replaces, which needs a look there; it is not part of this file. Any warnings configuration that flagged these locals should go quiet for Car.

For tests, what matters is showing that nothing changed. A rendering test for drawHealthBar should record the colour and rectangle of each fillRect call for a few states: no hits, some hits, hitTimer above 150 and hitTimer below 150. It should check that slots below shownHits get 5570560, later slots get 60928, and the flashing slot gets white or 5570560 depending on the timer. For the motion code, feeding fixed dt and car state into updateRoll, decaySpin, pickRange and chooseOvertakeYaw and comparing the outputs before and after is enough to catch an accidental edit to a literal while the neighbouring locals are removed.